Two comment screen problems. First, when loading a hotel's comments fails, for example because the server is unreachable, the list footer keeps showing its spinner forever. The comments never appear, and scrolling to the footer does not try again. After a failed load the footer should show the "more" arrow again, so that scrolling to it reloads the same page. Second, if the user has logged out and then submits a comment with both fields filled in, the screen still tries to post without a session. It should show the usual "comment failed" message and stay open.

In CommentListItem the footer's service callback handles a failure by logging each ServiceException code in onServiceError, and nothing else. The success path only does work when results come back. When the result is empty nothing happens, so the footer stays in its loading state: the spinner remains visible and ivMore stays hidden. Scrolling back to the footer therefore never asks for the page again. I want onServiceError to reset the footer: hide progressBar, show ivMore, set hasMore back to true and clear loading. I also want the empty-result branch to go through onServiceError with an empty array, so both failure routes share one reset instead of repeating it in two places. Re-requesting the same page is correct, because the failed load never appended any rows, so the "since" id it pages from has not moved.

CommentActivity checks that the title and review are not empty, then shows the wait dialog and posts using loginResultDTO. When no Facebook token is stored, that field is probably null, and the post would run with no session. I'll add a branch after the empty-field check that shows the existing comment_fail text in the error dialog and stops there. The screen should not close, so the user keeps what they typed. I'll reuse the existing message rather than add a new string, because from the user's point of view the comment simply was not posted.

To test the failed load, the task has to fail while the hotel opens. I'll override the ShadowPausedAsyncTask executor so it cancels each task's Future before it runs. That probably ends in a callback with no result, which reaches the new else branch. The test waits until the footer's progressBar is GONE and asserts that ivMore is VISIBLE. It then restores the executor, scrolls to the footer, and checks that the first comment is one posted beforehand ("Second try"). That shows the retry really loads the page.

For the logged-out case, I'll extend the existing write-comment test. It clears the stored token through the settings, builds a fresh CommentActivity from the same intent, fills in both fields and taps ivRightBtn. It then asserts that the dialog shows comment_fail and that the activity is not finishing.